The score module's tests do not yet cover several things players rely on. When a card is kept on the phone, nothing checks that the hole-group titles of its course layout come back with it. Nothing checks that keeping the same card twice leaves a single stored round with a single player row. Nothing checks that a round on a course other than the default one is read back with its own course name. Nothing checks that the editor's back button closes the editor without a result. Each of these should be pinned down so that a regression shows up.

The job test class drives the score editor through Robolectric. It opens an editor with a phone number and a name through `openEditor`, clicks header buttons such as `nhbtextview_3` and `nhbtextview_1`, and picks items from the bottom sheet with `clickSheetItem`. It then checks what `ScoreDao` stored. The existing keep-on-phone test only confirms that one round is stored and that its course name is "Lakeside Golf Club". It says nothing about the course-ground group, nothing about repeated saves, nothing about other courses, and nothing about leaving the editor.

First I will extend that existing test. After checking the course name, it should also check that `getCourseGroundGroup().getHolesGroups().get(0).getGroupTitle()` reads "A course". That proves the group layout survives the round trip through SQLite and is not just the course header.

Next, a test for keeping the card twice. It opens an editor and repeats the menu path twice: click `nhbtextview_3`, call `Nav.idle()`, then pick sheet item 0, which the existing test uses to keep the card. It then asserts that `findCountByUser` for the logged-in user, read from `SharedPreferencesManager` under "KEY_LOGINER", is exactly 1. A second save that inserts instead of updating would break this. I also want the player side covered. `ScorePlayerDao.findByScore` on the editor's own `score` field, read through `ReflectionHelpers`, should return one row. A save that appends players again each time would double this even if the round count stayed right. I use reflection because the editor does not expose its score.

Third, a round on a second course. The existing tests only go through the editor's default course, so a DAO that ignores the stored course id would never be caught. I build a `Score` by hand instead of going through the UI, because the UI path probably always uses the first course. It gets a course with id 2 named "Hill View Golf Course", an empty `CourseGroundGroup` holes list, an empty player list, a user with id 7, and the current date. I save it with a `ScoreDao` made on `RuntimeEnvironment.getApplication()`, read it back through `findByUser`, and check the course name. The empty group and empty player list are deliberate edge cases. The save and the load should both handle them without failing. This test needs imports for `Course`, `CourseGround`, `CourseGroundGroup`, `ScorePlayer`, `Date` and `RuntimeEnvironment`.

Last, the back button. Clicking `nhbtextview_1` should finish the activity, so `isFinishing()` is true, and the shadow's result code should be `RESULT_CANCELED`. That stops back from ever reporting a saved result to whatever started the editor.

The two new tests that open the editor use their own phone numbers, "13900000165" and "13900000166", so users stay separate between tests. If the DAO or the editor does not yet behave as these tests expect, the tests will show it. Any fix belongs in that code, not in loosened assertions. I also close each DAO after use, as the existing tests do.